In updateAdapter mode 1, handing over an empty stadium list crashes, because inserting the marker at index 1 fails. An empty result should instead just show an empty list without a marker. Non-empty lists should keep getting the marker at position 1. The documentation should match the new behaviour.

In mode 1, updateAdapter takes the caller's list as dataList, builds a StadiumsBean with id "-1", and inserts it at index 1. The Javadoc already says the list must hold at least one item or add(1, …) throws. On an empty list, index 1 is beyond the size, so add throws and the screen crashes whenever a query comes back with nothing. A list with exactly one item is fine, because index 1 equals the size and the marker is appended.

The smallest fix is to skip the insert when dataList is empty. An empty result then stays empty with no marker, which is what the screen should show. I could instead clamp the index to the size, but then an empty list would hold only the marker, and that is probably wrong to render. The Javadoc needs to say that an empty list gets no marker. The list must still be mutable, and the caller's list is still changed. The default branch still appends with no marker.

Tests should pin down three cases in mode 1. An empty list stays empty and does not throw. A one-item list ends with the marker at index 1. A longer list gets the marker at index 1.